When a playlist has too few items, re-inserting the ad banner throws an index-out-of-range error. The error is caught and printed, and the ad never appears. A short list should still show the banner, placed at the end when the usual position is past it.

After stripping old ads from `playlist.objects`, the runnable re-adds `MainActivity.adBanner` at a fixed index. That index is 4 when `rowOf(Item.LiveBanner.class)` finds a live banner and 3 otherwise. `List.add(index, …)` throws when the index is greater than the list's size. A list with fewer items than that index therefore lands in the surrounding try/catch. The catch prints the error, `adapter.notifyDataSetChanged()` is skipped, and the banner is lost. The existing comment even notes this throw.

I'll clamp the index with `Math.min(4, playlist.objects.size())` or `Math.min(3, …)`. Short lists then get the ad appended at the end, and the comment can state the end-of-list rule and drop the note about the throw. The comment says this matches the rule used when the list is first built. That build code probably needs a look to confirm it really clamps the same way.

Guarding the whole block by size would skip the ad instead, which is not what we want. The `size != 0` check is computed before the removal, so the list may be empty by the time the ad is added. An empty list clamps to index 0, which still works.

Tests should cover lists shorter than 3 and shorter than 4 with a live banner, checking that the ad ends up last. They should also cover longer lists, checking that the ad stays at index 3 or 4.